Sharing an image to Weibo or WeChat fails when the source image already matches the thumbnail size: 360x400 for the first Weibo share, 480x480 for the second, 150x150 or 200x200 for the WeChat shares. The thumbnail ends up recycled before it is compressed, so the share breaks. Images of exactly those dimensions should share like any other size.

Each share method decodes the source bitmap and builds a thumbnail with Bitmap.createScaledBitmap at a fixed size. It then calls recycle() on the source unconditionally and only afterwards passes thumbBmp to bmpToByteArray. createScaledBitmap probably hands back the very same Bitmap instance when the requested width and height equal the source's. In that case recycling the source also recycles the thumbnail, and compressing it fails. The first Weibo method already notes in its comment that the scaling is to exactly 360x400, so that path and the 480x480 one are both exposed.

The smallest fix is to recycle the source only when thumbBmp != bmp. Copying or rescaling in every case would just waste memory. The same pattern sits in several WeChat methods (150x150 and 200x200 thumbnails), so all of them need the guard, and any other callers of createScaledBitmap followed by recycle probably need a look too. A test should share a source whose size equals the target and check that the thumbnail bytes are produced. It should also check that a differently sized source still gets recycled.